If unscheduling or rebooking an appointment fails while rescheduling, the busy (wait) cursor stays on the workbench window shell, so the application looks hung. The normal arrow cursor should always come back once the reschedule attempt finishes, whether it succeeds or fails.

Right now RescheduleAppointmentWizzard sets the active workbench shell's cursor to SWT.CURSOR_WAIT. It then calls AppReqServiceManager's unscheduleApp and then bookAppointment on the same appreq. Only after both return does it set the cursor back to CURSOR_ARROW. If either service call throws, the reset line never runs, and the user is left with a wait cursor for good.

The smallest fix is to wrap the two service calls in a try and move the cursor reset into a finally block. The exception still propagates to whatever handles it now, and I don't swallow or change it. I'm not catching and reporting errors here, because how failures get surfaced is probably decided higher up, and that is a separate question. A test, or a manual check, should make bookAppointment or unscheduleApp throw and confirm the shell cursor ends up as the arrow. It should also confirm the success path still resets the cursor.